The FormatterFactory creators have misleading names. createConverter returns a DistanceFormatter. createSpeedFormatter returns a FormattedValueFactory that callers use for times and durations. The pressure, precipitation and snow-depth creators build percent, speed and temperature formatters. Each creator should be named after what it produces, because the current names invite callers to pick the wrong formatter.

Every call site in this fragment shows the mismatch. The distance label is filled through createConverter. Both cut-clock labels, for viewModel.cutStartTime and viewModel.cutEndTime, come from createSpeedFormatter().formatLong(...).formatClock(), which reads as if a speed formatter renders wall-clock time. The factory also has createPrecipitationFormatter returning the ValueFormatter that RouteCourseGrid uses for meters-per-second speeds. I am renaming the factory methods to match their return types: createDistanceFormatter, createTimeFormatter, createSpeedFormatter for the ValueFormatter, createPercentFormatter and createTemperatureFormatter. The constructors and arguments stay the same, so behaviour does not change.

The hazard is that createSpeedFormatter keeps its name but switches its return type. Any caller I miss will either fail to compile or quietly bind to the wrong formatter. I have to update every caller across the project, Kotlin and Java alike, including this fragment. The compiler will catch most misses. Beyond that, a check that the formatted strings are unchanged is enough.